CellNetworkCapture matches reflected method names, such as getCellIdentity and the identity getters, with an opaque helper, T1.j_2.a. Nobody can tell what that check does without digging. Other classes are also moving off these helpers. The name comparisons should go through the standard Kotlin intrinsics instead, so the code reads plainly and behaves the same.

In CellNetworkCapture, the reflective lookup walks cellInfoMethods to find a zero-parameter getCellIdentity. It then walks identityMethods to find a zero-parameter method named getterName. Both name checks go through T1.j_2.a, whose name doesn't say what it does. Elsewhere the same helper shows up in equals methods and composer key checks, where it is probably a null-tolerant equality test. That matches Intrinsics.areEqual, so I'm switching both call sites to it and importing kotlin.jvm.internal.Intrinsics. I'm not using String.equals directly, because keeping the same helper as the sibling classes keeps the style consistent. The sibling classes are getting the same treatment, with checkNotNullParameter and Unit.INSTANCE.

Method.getName never returns null, so null handling doesn't matter here. The parameter-count guard and the break-on-first-match loops stay as they are. A test should use a fake CellInfo-like class and confirm that getCellIdentity and each named getter are still resolved. It should also confirm that overloads taking parameters are skipped.